When the profiles list fragment's view is destroyed and recreated, the new list stays empty and pull to refresh does nothing, because the fragment keeps working with the old view's widgets. After recreation, the list should show the profiles again and pull to refresh should reload them and stop the spinner. Scrolling to a focused profile before the new list lays out its rows must not crash.

Right now `recyclerView` and `swipeRefreshLayout` are `by lazy` properties backed by `findRecyclerView()` and `findSwipeRefreshLayout()`. The lazy delegate caches the first result for the life of the fragment instance, not the view. So after a view recreation, the adapter and listeners are still attached to the dead widgets. The existing doc comment already warns about a different failure: if the property is read before the view exists, a cached null sticks forever. Caching against a shorter-lived view is the root cause of both problems.

I'll turn both into plain getters, so each read looks up the current `view`. The lookup is cheap, and the result is null while there is no view, which callers probably already handle because the types were nullable before. I prefer this over resetting cached fields in view lifecycle callbacks, which is easy to miss. I'll update the comment to match.

The test should recreate the list view with a focused profile argument still set, then check three things: the profiles appear, invoking the refresh listener clears `isRefreshing`, and the early scroll doesn't crash. Whether that scroll needs its own guard still needs a look.